In the device selector list, a device whose type code has no matching icon can show the icon of a different device from an earlier, scrolled-away row. Such rows should show no icon, so that every row reflects only its own device.

In getView, the adapter picks the icon for viewHolder.image by comparing bean.getType() to a series of string codes, starting at "0" and ending at "6". When no code matches, nothing is set. Because convertView and its holder are recycled, the ImageView keeps whatever drawable the previous device bound to that view had. An unmatched type then shows a stale icon, not a blank one. The white view is already handled both ways, with its else branch calling setVisibility(View.GONE). The icon chain needs the same treatment.

I am adding a final else that calls setImageDrawable(null), and I am updating the comment so it says unmatched codes clear the image. I considered a placeholder drawable, but a blank icon is more honest than guessing one. The name handling in FingerLineAdapter has the same recycling gap and gets the same kind of fix. A test should bind a known type into a view, rebind that same view with an unknown type, and check that the image drawable is null.